The chat workspace does not build. There are two competing definitions of the chat workspace, and the surviving one still calls the transcript scroll helpers, the reveal target, the tablet check, the responsive layout and the tablet pane with argument names those APIs no longer accept. It also relies on pane composables and a picker-content helper that do not exist. I want a single workspace that compiles and picks the compact, medium, desktop or tablet layout. The starter picker should open from every layout and close when dismissed. The chat screen is unusable until this works.

This file already holds most of the workspace logic. It registers a dispose effect that reports the starter picker as hidden, builds one transcript scroll state keyed by the chat id, and derives a reveal target from the latest assistant message's run id. It binds auto-scroll, then branches between a tablet pane and a `ResponsiveLayout`. A second file has its own `ChatWorkspace` with a different signature and its own scroll state built from the snapshot, the initialization flag and the mode. That copy is being reduced to overlay helpers, so this file becomes the only definition. It has to match the APIs as they are now.

The call sites drifted. `rememberChatTranscriptScrollState` and `BindChatTranscriptAutoScroll` take `chatId` rather than `sessionId`, and the latter takes `scrollState` rather than `listState`. `ChatRevealTarget` names its key `runId`. That fits better anyway, because the comment already says the target is identified by run id. `isTablet` is a property, not a function, and the dashboard screen is being moved to the property too. `ResponsiveLayout` takes `compact`, `medium` and `expandedPointer` slots plus `layoutTag`, not `main`/`secondary`/`tertiary` and `testTagSuffix`. The tablet pane expects `transcriptScrollState`, a non-null `onBubbleDraggingChanged` (I fall back to an empty lambda), and `onOpenStarters`. It previously received the starter-opening lambda under `onOpenSidebar`, which would have turned a sidebar action into a picker toggle.

`ChatResponsiveMain`, `ChatResponsiveSecondary` and `ChatResponsiveTertiary` are referenced but never defined, so I write them here as private composables. I considered inlining everything into the three slots. Instead, each slot gets a thin wrapper over one shared `ChatResponsivePane`, which forwards to `ChatWorkspaceLarge` with a `touch` flag and a `PaneLayout`: Compact and Medium use touch, and ExpandedPointer (the desktop window) uses pointer. That keeps the per-size differences in one readable place. The compact pane also lays the latest-work redirect card over the column, and shows it only while `showLatestWorkRedirect` is true and the picker is closed, so the two never stack. `onOpenLatestWork` may be null, so the card falls back to a no-op.

The picker body used `chatWindowContent`, which passed a visibility setter down. I replace it with `StarterPicker` driven by the current mode and the selected sample template id. Its `onDismiss` sets `showStarters` back to false. Every layout now opens the picker through the same `{ showStarters = true }`, so the local flag in this file is the single source of truth for its visibility.

Some edge cases matter. The chat id can be null, and the comment says it passes through as null. All responsive slots share one scroll state, so switching window size must not reset the scroll position. The `onStarterPickerVisibilityChanged(false)` call on dispose stays as it is. `modifier` goes to the inner pane while the compact wrapper's Box fills the size, and I need to check that the outer container does not apply it twice. The `PaneLayout` import comes from the core presentation package, and the old file's imports of it, `StarterPicker` and the scroll helper go away. I still need to check `ChatWorkspaceLarge`'s exact parameter list against what I pass.

Tests should pin down several things. The tablet branch carries the "responsive_chat" tag with the pane layout's suffix. Each of the compact, medium and expanded-pointer layouts can open the picker, and dismissing it closes it. The latest-work card hides while the picker is open. Leaving the composition reports the picker as hidden. Auto-scroll should follow a new run id, not a list position.